When a resource-to-group assignment is created or deleted with only its key naming the resource, and its resource object left unset, the audit log does not record it correctly. Most likely the listener fails or drops the entry. Such assignments are valid to persist, so these edits should still yield the usual assignment audit lines. Those are GLS_AUD_000006 on add and GLS_AUD_000007 on removal, with user, channel, Edit and SUCCESS as for other assignments, and the group's fully qualified name. The resource name field should be left empty rather than breaking the log. The behaviour needs a regression test.

The entity event listener writes audit lines for Csresourcegroupassign adds and removals. It probably builds the line by reaching through the assignment's resource object to get the resource's name. A caller can instead fill in only the composite key: setPk with a resourceid and a groupid, plus the group reference. In that case the resource object is null. I expect the listener dereferences it and throws, or skips the entry. That still needs a look in the listener itself. The fix is to have the listener tolerate a missing resource object. It keeps logging "Csresource" as the class and the group's fully qualified name as the target, and leaves the name field empty.

I am choosing not to load the resource by its key id inside the listener. A lookup from within a persistence callback is risky and adds a query per assignment. An empty name is enough to keep the audit trail intact. Whether the listener should fall back to the key's resourceid in the text is an open question. For now the expected output is an empty name: the tail reads "Csresource, , " then the type plus "/g".

The test belongs in EntityEventListenerTest next to the existing group and metadata cases, so it needs imports for Csresource and Csresourcegroupassign. In the first request it creates a resource type with a unique name from System.nanoTime(), plus a tenant, a group and a resource. Next it clears the captured lines and persists an assignment that has only the key, the update time and the group set. Then it removes the assignment in a following request and commits. The assertion pins exactly two lines: GLS_AUD_000006 and then GLS_AUD_000007, sharing the same tail with admin, console, Edit and SUCCESS. Nothing else may be logged, so the earlier setup noise must be excluded by the clear.